A tamed, saddled pegasus in flight does not reliably answer the rider's vertical keys. Holding space while riding it should make it climb, and holding left shift should make it descend, so the player can steer up and down in the air instead of only moving horizontally. This is requirement J98. It also needs an automated client-side check that spawns a pegasus high up, mounts the player on it, holds each key for a while, and confirms that the height changes in the right direction. The check must not disturb the other client tests that share the same game session.

The client test class for mount taming currently covers only J78. That test spawns a hippo on the server, checks that the client sees it and follows it as it moves, and checks that feeding shows the tame effect. Nothing covers flying mounts. J98 asks that a rider on a tamed pegasus rise while holding space and descend while holding left shift. The pegasus's input handling probably lives in the entity class and is changed alongside this test. I still need to look at how it reads the rider's jump and sneak state.

I want the check to go through real key input, not through the pegasus's motion fields directly. Otherwise the test could pass while the actual key path is broken. So I press the key through the keyboard handler on the client's window, tick the client 20 times, and then release the key in a finally block so a failed tick never leaves it stuck down. That gives me a small helper that holds a key and returns the pegasus's Y afterwards.

The setup runs on the client through `GameStart.client().run` and needs care:
- It takes the first server player and records their position.
- Any open screen would swallow keystrokes, so I save the current screen and close it.
- It spawns the pegasus at Y 100 above the player's X and Z. The ground cannot stop the descent, and the fall cannot hit terrain within 20 ticks.
- It marks the pegasus tamed, saddled and flying, then force-mounts the player.
- It ticks once so the client sees the mount, then records the starting height.

Cleanup goes in finally. It dismounts the player, removes the pegasus, teleports the player back to the recorded position, ticks once, and restores the saved screen. The J78 test depends on the player's location and state, so it must not inherit a floating player or an orphaned mount.

The assertions use a margin of more than one block in each direction. The climb must end above the start plus one, and the descent must end below the climb height minus one. This tolerates small drift or gravity wobble while still proving the keys matter. The failure messages include both heights so a regression shows how far it moved. One edge case is left shift doubling as the dismount key. If the rider dismounts on sneak while the pegasus is flying, the descent assertion fails, and that is exactly the behaviour the test should pin down.